When a user taps a vehicle in the vehicle list, the single-marker map opens, but nothing checks that its title card shows which vehicle is being tracked. The map screen's title card should display the vehicle's plate and be visible, so users know whose location they are looking at.

The vehicle list test currently opens OpenNormalMapSingleMarker from a tapped row. It checks that the screen received the right VehicleInfo (plate KA01MN3002) and that the marker sits at the expected coordinates. It says nothing about what the user actually sees naming the vehicle. The check on the vehicleInfo field is internal state read by reflection, so a regression where the title card stays hidden or blank would pass unnoticed.

I want the test to assert on the rendered view instead. That means title_plate should read KA01MN3002 through the existing text helper, and titleCard should be View.VISIBLE. Checking visibility as well as text matters, because a correctly filled view can still be hidden. The activity must populate and show these views from vehicleInfo. That wiring and the layout ids probably need a look to confirm they exist. The test is the only code changing here.